In the soundfont instrument adapter, onCreateViewHolder assigns each new header or instrument holder to a local variable and then returns that variable on the next line. It is a small readability cleanup: return the holders directly, with no change in behaviour.

In onCreateViewHolder, the switch on viewType inflates instrument_soundfont_header for TYPE_HEADER and instrument_soundfont_item for TYPE_INSTRUMENT. Each case builds a CategoryHolder or InstrumentHolder, passing the adapter and the inflated view. The result goes into a local (categoryHolder, instrumentHolder) that is returned right away and never used again. Those locals add noise and are the kind of thing linters flag, so I return the new holder directly. The inflation stays as it is, and so does the default branch that returns null, whose comment says getItemViewType only yields the two handled types.

The generated bytecode is effectively the same, so nothing observable changes. Other files in this cleanup probably get similar edits, but nothing else in this adapter depends on these locals. No new test is needed. Any existing adapter test should still find a CategoryHolder for headers and an InstrumentHolder for items.